There is no test for what happens when a model file in the source directory is updated while its copy in app storage has been damaged. We want a test proving the fresh file is copied exactly once and no longer copied after that, so model updates stay reliable.

FileUtil.copyFileIfNeed2 takes a context, a file name and a source directory. It copies the named file into the app's files directory and returns 1 when it copies and 0 when it decides nothing is needed. I have not confirmed how it decides that, so I want the decision pinned from the outside. The risky case combines two changes: the source gets new contents ("weights 2") and the local copy is overwritten with junk ("broken"). If the check compares the wrong thing, the app either keeps the broken copy or copies again on every start.

The test creates an "smdt" folder under the cache directory, writes the model, and expects the first call to return 1. After both edits, the next call must return 1 and leave the copy reading "weights 2". A third call must return 0, so the refresh does not repeat. It reuses the existing read helper, and no production code needs to change.